The PPV login fragment no longer builds against the current account manager API, which now exposes the stored user as a property rather than a getter method. Its state `when` also needs to be exhaustive. The login flow should compile again and behave exactly as before.

On a successful login, the fragment's observer calls `viewModel.getUser` with the stored user's id, falling back to an empty string when there is no user. It then asks `containerViewModel` for the events JSON and app info. The id comes from `viewModel.accountManager.getUser()`, which no longer matches the account manager. Other call sites, such as the container activity, the startup fragment and `HomeViewModel`, read `accountManager.user` and `accountManager.token` instead, so I switch this one to `user?.id?.toString() ?: ""`. The null-safe chain and the empty-string fallback stay as they are.

The `when` in the same observer handles a few result states. I expect the compiler to flag it as non-exhaustive under the current setup, probably because the subject is a sealed or enum type. I add an empty `else` branch instead of listing every remaining case. Unlisted states already do nothing, so nothing changes at runtime.

I should check for any other `getUser()` callers in the project. A test should confirm that the empty id is still sent when no user is stored.